The works model classes, including WorksBaseBean, extend and annotate with data binding types under short, unclear names (android.databinding.a_2 for the base class and b_2 for the getter annotation). These are not the names the data binding library publishes, so the classes do not read or build against the real library. The beans should use the library's actual observable base class and bindable-property annotation. The aim is that layouts can bind to these properties and receive change notifications, and that the code is readable to anyone who knows data binding.

Today WorksBaseBean extends android.databinding.a_2, implements Serializable, and marks each getter with @b_2. Its setters call notifyPropertyChanged with fixed integers. From what I can read, categoryName uses 11, categoryId 10, authorId 6, authorName 7, authorFace 5, worksId 39, worksTitle 40 and publishDate 32. The class comment explains the scheme: a property name always keeps the same number, and category is 9 in three classes. The problem is only in the names. a_2 and b_2 are unclear, and the data binding annotation processor and runtime expect BaseObservable and @Bindable.

The fix is to import android.databinding.Bindable, make the class extend android.databinding.BaseObservable, and put @Bindable on each getter. I am keeping the getters, setters and the literal ids exactly as they are. The integers suggest a cleaner route through the generated BR constants. I am not doing that here, so this change stays purely about naming. Whether each literal matches the id the processor generates still needs a check in a separate step. BaseObservable probably keeps its callback registry out of serialization, so Serializable should be unaffected, but I want to confirm that.

The same renaming runs through the package. WorksType, WorksPubData and WorksIndex, including its inner AdBean and CategoryBean, get the same base class and annotation. WorksIndex also moves its Gson field annotation to SerializedName, keeping the ad_name and ad_url keys. Nearby code changes in the same spirit. The crop listeners implement rx.functions.Action1, and the FeedbackActivity view binding uses the ButterKnife Utils finders, DebouncingOnClickListener with doClick, UiThread on the constructor, and unbind with CallSuper. The takePhoto type com.jph.takephoto.app.a_2 stays as it is. Anything else that references a_2 or b_2 needs a search.

A test should construct a WorksBaseBean, register a property-changed callback, call each setter, and assert that the callback fires with the id that setter uses. For example, setAuthorId should report 6. A second check is a Gson round trip on AdBean confirming that ad_name and ad_url still fill adName and adUrl. Because AdBean is a non-static inner class, that test needs an enclosing WorksIndex instance.